The rounded-corner layouts and the loading overlays look up their styleable attributes, view IDs and layouts through a separate ResourceIds holder rather than the module's generated R class. The lookups should go through R directly, so the IDs come from the one source the build produces and stay in step with the resources.

Right now RoundFrameLayout.initDelegate passes ResourceIds.styleable.GeneralRoundFrameLayout and its corner_radius index to the ActivityLifecycleCallbacks delegate, with ResourceIds imported from com.app.core. Its linear and relative siblings do the same. With ResourceIds imported from host.sdk.core, BaseOverlay inflates ResourceIds.layout.qfq_view_loading, and ProgressOverlay and TipOverlay find ResourceIds.id.progress and ResourceIds.id.tip. I want every one of these to read from the generated R of the same package. Then the attribute array and index, the layout and the view IDs all come from whatever aapt assigns for that build, not from a second table that could drift.

The fix is mechanical. I swap the import to the package's R and keep each member name unchanged: styleable GeneralRound*Layout, its _corner_radius index, layout qfq_view_loading, and ids progress and tip. Nothing else in the call sites changes. Other files probably still import ResourceIds and need the same pass. Once they are all moved I can check whether the holder can be dropped. A test should inflate each round layout with a corner_radius attribute and confirm it is applied. It should also attach each overlay and confirm findViewById returns the progress and tip views, not null.